The rush-goods search screen has several small bugs. When the search box is empty, pulling up to load more shows the "暂无搜索数据！" toast but the load-more spinner never stops. When the search is cleared, a new search starts, or the history is cleared, the old results stay on screen even though the data behind them has been emptied. When a grab result comes back with fewer than two numbers in its list, the result dialog crashes instead of showing. The wanted outcome is that the spinner stops, the list actually empties, and the dialog shows without crashing.

In `onLoadMore`, the empty-search check calls `mRefreshLayout.finishRefresh()`. That ends a pull-to-refresh, not a load-more, so the footer keeps spinning after the toast. It should call `finishLoadMore()`. In three places the code empties `mileNixAdapter.getData()` but never notifies the adapter: the clear-text action, the go-search action before `searchKeyword`, and the clear-history action. The RecyclerView keeps drawing stale rows. It also probably sees an item count that no longer matches on its next layout or scroll, which can throw an inconsistency error. I'd rather call `notifyDataSetChanged()` right after each clear than build a new adapter or use another API. The adapter's other methods still need a look, but this keeps each call site explicit.

In the result handler, the first branch runs only if `msg.getNumList().size() > 1`. The else branch runs when the list is short and then reads `get(0)` and `get(1)` with no bounds check. A list with zero or one entries throws IndexOutOfBounds. I'll guard each index and pass -1.0 when that entry is missing, which fits the float signature of `showResult`. Whether `failDialog.showResult` handles -1 sensibly still needs checking. I won't change the condition itself, because the branch for a list of size > 1 whose second entry is ≤ 0 should keep its current behaviour.

Tests should cover these cases. Load-more with an empty box ends the footer state. After each of the three clearing actions the list shows no rows. A result with an empty or single-element num list opens the dialog without crashing, and a full list still passes the real values through.